The point exchange dialog has its affordability logic backwards. Users with enough points are told they can't exchange, and users without enough points can confirm. The "need" field also shows the user's balance instead of the item's cost. Exchanges should be allowed exactly when the user can afford them, and the displayed cost should be correct.

In onClick, the not-enough-points branch fires when userPoints > requiredPoints. It shows the tip_point_not_enough_to_exchange toast and returns early, so anyone whose balance exceeds the cost is blocked. show() computes notEnough with the same inverted comparison, and that value drives confirmButton's selected state, its label (tip_insufficient_point vs tip_exchange_comfirm) and the shadow styling. So the button looks disabled for users who can afford the item and enabled for those who can't. Separately, needPointText is filled with userPoints when it should show requiredPoints. I'm flipping both comparisons to userPoints < requiredPoints and showing requiredPoints in that field. I'm not adding a shared helper, so each site stays a one-line fix.

Equality matters. With strict less-than, a user whose balance exactly equals the cost can exchange, which is the sensible reading. The early return still tracks the click, per the existing comment. Tests should cover balance below, equal to, and above the cost. They should check the toast, the button's selected state and text, and that the displayed cost equals requiredPoints.